The goods-detail spec holder and several dialogs read the tracking monitor code through a getter-style call on the view model. Other code, such as the big-layer config dialog, already reads it as a plain property. The ShenCe track-map helper for the big layer is also called with two bare positional `null`s ahead of the goods id, which hides what each argument means. I want these call sites made consistent: read the monitor code as a property, and pass the goods id to the track-map helpers by name. Every event and map value must stay exactly as it is today.

This holder binds a spec list inside the big layer dialog. On several clicks it does the same two things. The first is a ClubMonitor `eventAction` call for "bigLayerDialogSwitchPicOrList" or "bigLayConfigItemClick", with `viewModel?.getMonitorCode()` as the monitor argument. The second asks `GoodsDetailDialogManager` for a ShenCe map via `getShenCeTrackMapForBigLayerDialog(null, null, globalData?.gcode ?: "")` and fills in "layer_name", "assembly_name" and so on. The behaviour is fine. The problem is how the calls read. `GoodsConfigDialog` already uses `detailViewModel.monitorCode`, so the explicit getter form is the odd one out. The two leading nulls say nothing about which parameters they fill.

The view model probably exposes the monitor code as a Kotlin property, and the getter call is left over from an older style. I'll switch every `getMonitorCode()` to `monitorCode`. Because `viewModel` is nullable here, the expression stays `viewModel?.monitorCode`, so it still evaluates to null when there is no view model. `eventAction` receives the same value as before. Nothing is unwrapped or defaulted that wasn't before.

For the track-map helper, I'll call it with a named `goodsId =` argument and drop the explicit nulls. This is only correct if the two leading parameters on `getShenCeTrackMapForBigLayerDialog` default to null, and if `goodsId` is the actual name of the third parameter. I still need to check both on the manager. If the defaults turn out to be anything other than null, the maps would change silently. I could keep the positional form and add comments instead, but a named argument documents itself and does not depend on parameter order. `GoodsConfigDialog` is moving to the same form, and `DiscountWithAiDialog` does likewise with `getShenCeTrackMapForOtherDialog`, so the codebase ends up with one pattern.

The edge cases are about keeping values identical. Most call sites pass `globalData?.gcode ?: ""`, but one branch in the second `when` arm passes `globalData?.goodsCode ?: ""`. I'll keep that one as `goodsCode` and not quietly unify it, because changing which field is tracked is a different decision from this cleanup. Each call still falls back to an empty string when `globalData` is null, and the existing `trackMap != null` guards stay, so a null map still means no ShenCe event is sent.

This also goes wider than this holder. The same getter call shows up in `GoodsChooseDividerServiceHolder`, `PreSellRulesDialog`, `ChooseNewAddrDialog`, `DeleteAddressDialog`, `SalesPromotionDialog`, `SelectInstallmentDialog` and the subscribe helper. The subscribe helper keeps its `?: ""` fallback. All of them should move together so nothing still relies on the old call shape. `DiscountWithAiDialog` also reads `TrtcAiCallManagerCenter.currentInstance` as a property in the same spirit. I'll search the project for any remaining `getMonitorCode()` or positional-null calls to the track-map helpers.

A test should confirm that each event is unchanged. For a click that switches between picture and list, and for a spec item click, the ClubMonitor call should receive the same event name, event type, payload and monitor code as before, including null when the view model is absent. The ShenCe map from the big-layer helper should hold the same goods id: `gcode` on most paths, `goodsCode` on that one branch, and an empty string when `globalData` is missing. It should also carry the same "layer_name" and "assembly_name" entries.